When a goods movement has a fractional quantity or a non-integer VAT rate, the computed line total and tax carry long trailing digits from the binary double value instead of the intended decimal. Totals should reflect the decimal quantity and rate as entered, so displayed and summed amounts stay clean.

Right now articlePriceTot is articlePrice multiplied by new BigDecimal(movementQuantity), and the tax multiplies by new BigDecimal(vat). The double constructor keeps the exact binary expansion. A quantity like 0.1 therefore becomes a long tail of digits, and that tail spreads into articleTotTax and articlePriceTotVat. Integral values are unaffected, which is probably why this mostly shows up with fractional quantities. The fix is BigDecimal.valueOf for both movementQuantity and vat. It goes through the double's canonical string form, so 0.1 stays 0.1. Rounding each result to a fixed scale would also trim the digits, but it hides the cause and picks a precision the code doesn't otherwise assume. So I'm changing the conversion only.

The divide by new BigDecimal(100) stays as it is. 100 is an exact integer, and dividing a finite decimal by 100 always terminates, so divide without a scale still can't throw. I'll update the comment above the quantity conversion to match the new behaviour. A test should compute totals for quantity 0.1 or 2.5 with a VAT such as 22 or 10.5. It should assert that articlePriceTot, articleTotTax and articlePriceTotVat match the expected decimals with no spurious trailing digits, and that a zero or null price still gives zero.